Several AgentGameDataSource calls require a non-null token, even though they should also work when no user token is available. This affects fetching a game's info by id, reporting a game download, cancelling a subscription, reporting an app install failure, reporting a URL failure, and loading the user's omission games. Callers with no token today have to invent a placeholder or skip the call entirely. These operations should accept a missing token and still go through, so that the reports and lookups are not lost.

The interface declares `token: String` for `getGameInfoById`, `reportGameDownload`, `cancelSubscribe`, `reportAppFail`, `reportUrlFailure` and `getMyOmissionGames`. Every implementation mirrors that, so a caller holding a nullable token cannot pass it straight through. In the remote data source the value is forwarded unchanged to `mAgentWebService` (as `appstoreId`, `userAgentId` or `appStoreId`), and in the repository it is handed to `mRemoteDataSource`. Nothing along that path needs a non-null string. The constraint is only in the declared types.

My fix is to widen just these six parameters to `String?` in the interface. Then I update the overrides in `AgentGameRemoteDataSource`, `AgentGameRepository` and `AgentGameLocalDataSource` to match, since Kotlin won't accept an override with a narrower parameter. The local stubs are still `TODO`, so only their signatures change.

I am deliberately not making every token nullable. Calls like `getUserComments` and `getCancelServiceEnable` really do depend on a logged-in user, and they stay `String`. I am also not adding a default-token substitution inside the data source, because that would hide what the server actually receives.

The web service parameters these values flow into still need a look, to make sure they accept null. With Retrofit, a null header or query value is probably just omitted, and the server's response to that should be confirmed. Callers that currently force-unwrap or fall back to an empty string can drop that.

A test should pin down two things. Calling each of the six methods with a null token should reach the web service and return its Result. A non-null token should still be passed through unchanged.